The local variable `a` in MOPReceiver's resolution reshaping code has a meaningless name. Readers have to work out from the math that it holds the squared target height. The variable and the comment that refers to it should say what the value is, so the calculation is easier to follow and maintain. Behaviour must stay exactly the same.

The block takes the requested pixel count, `minActualSize = width*height`, and reshapes it to the receiver's aspect ratio `screenRate`. It divides the pixel count by the ratio, rounds, and stores the result in `a`. Then the square root of `a` becomes `height`, `width` is `height*screenRate`, and both are masked with `0xfffff0`. So `a` is the height squared, and the name hides that. The worked example in the comment refers to "a = 576000", so it has to be renamed along with the variable. Otherwise the comment points at a name that no longer exists.

I'm calling it `heightSquared` because the next line takes its square root to get `height`. A longer comment would explain the value, but a name that says it directly is clearer. This is a pure rename. The types, the `Math.round` call, the `Math.sqrt` cast and the masking all stay the same, so the 1280x800 request against 1920x1080 still comes out as 1344x752. No new test is needed beyond confirming that the example output doesn't change.